In the redemption prompt, when a reward's value type is "alphabetic" or anything other than the numeric case, the two entry fields (paytmInput1 and paytmInput2) do not behave as text fields. The keyboard cannot be relied on to come up for typing, so users cannot enter an email address or code to redeem items such as a Google Play code. These fields should accept ordinary typed text, without suggestions getting in the way of exact values.

In the alphabetic branch and the final else branch, both inputs get `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | InputType.TYPE_TEXT_VARIATION_NORMAL` and nothing else. Those constants are variations only, and they carry no class bits. So `getInputType() & TYPE_MASK_CLASS` comes out as zero, which is the null class, not text. The framework therefore has no class to attach the variation to, and the IME is probably told there is nothing to type. That explains why the email/code prompt cannot be filled in. The numeric branch above only sets length filters in the lines shown next to the ones I'm changing. I'll leave it alone.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` in both branches for both fields. I could drop the variations and use plain text class. But visible-password is worth keeping, because it turns off suggestions and autocorrect, and those would mangle an email address or voucher code. `TYPE_TEXT_VARIATION_NORMAL` is zero, so it is redundant. It is harmless, though, and I'll keep the expression otherwise as it is. Nothing else in this file needs to change for it. The wallet test should open the prompt for "Google Play Code 25" and assert that the paytmNo field's input type, masked with `TYPE_MASK_CLASS`, equals `TYPE_CLASS_TEXT`. Then it should carry on entering the two emails as before.